The BLE classes mark their minimum Android level with a bare 18 in @TargetApi. That number says nothing to a reader about which Android release it means. Every BLE class, HardwareModuleAdapter included, should name the platform version (Jelly Bean MR2) instead. The required level must stay the same.

HardwareModuleAdapter runs the BLE scan and passes failures and found devices to the listener given to ChannelBase. It is annotated @TargetApi(18) because it uses the BluetoothAdapter and ScanCallback APIs. The literal works, but it hides its meaning. The same bare 18 also appears on BluetoothLEHardwareModule, BleHardwareModule and BluetoothLEService. I want all of these to say the same thing in the same readable way.

Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time constant equal to 18. Swapping it in leaves lint's view of the minimum level unchanged, and behaviour stays the same. This file does not import android.os.Build yet, so I need to add that import. The service file needs it too. The other module classes should be checked for an existing import. Because only the annotation changes, there is no runtime logic to test. A clean build plus a lint run showing no new NewApi warnings is enough.